The view models reach the backend in inconsistent ways. Some use `ApiClient.instance`, some `ApiClient.api()`, some `ApiClient.gwssbApi`. They also read the auth token under different names. This makes the networking layer hard to follow and to change. Every screen should go through one consistent client accessor and one token property.

In this village view model, `checkToken` builds a JSON body with `api_token` read from `getAppUtils().token`. It calls `ApiClient.instance.checkToken` and only awaits after setting the empty view visible. `getVillageType` calls `ApiClient.instance.getVillageTypes` inside a `liveData(Dispatchers.IO)` block. Other view models reach the same client as `api()`, `gwssbApi` or `instance`, and read the token as `token` or `token()`. Each of those spellings is a separate entry point that has to stay in sync.

I'm settling on the single `ApiClient.api` property and on `apiToken` for the token, because that is the form the shared code is being moved to. Every caller has to be switched together, so the employee, profile, filter-menu and leave-approval view models change as well. The others probably need a search for leftover references. Request bodies, await order and the LiveData visibility values stay the same. A test should check that the token sent matches `apiToken`, and that the check-token and village-type calls still emit loading, then success or error.